The Theme model exposes getters named after app-update concepts, such as getVersionName, getReleaseNotes, isInstalled and isAvailable, even though they hold a theme's name, title, selection state and shuffle flag. Readers keep misreading theme code. Rename them to match what they mean, with no change in behavior.

In ThemeAdapter.getView the cell title comes from theme.getReleaseNotes(), and the selection check compares theme.getVersionName() with AppPrefs.getTheme(context). Both calls work, but the names come from a release or version model and hide what the fields hold here: the display title and the theme's identifying name. The Theme class is getting accessors that describe the theme: getName, getTitle, isFree, isSelected, isShuffle and setName. So this adapter needs to use getTitle and getName. Leaving old-named aliases in place would keep the confusion, so I'd rather rename outright and update every caller.

The backing fields (versionName, releaseNotes, installed, available, mandatory) keep their names. That probably leaves any Serializable form untouched, though I should check whether anything persists Theme. The callers to update are ThemesFragment, ShuffleDataAdapter, ThemeLoadTask and ThemesFragmentTest. The test should still find themes by getName and still expect the titles "Wild Original", "Ocean", "Mountains", "Shuffle" from getTitle, which confirms behavior is unchanged.